After the user leaves the app and comes back while music plays, the playback notification stops tracking the player. When a track finishes and the next one starts, the notification still shows the old title. It should keep following playback across activity pause and resume.

Today `MyApp.setPlayerEngineListener` stores the listener and always calls `getPlayerEngine().setListener` with it. That replaces whatever listener the engine already had. When `MyPlayerService` is running, it presumably installs its own listener on the engine so it can update the notification, and forwards events to the UI through `mRemoteEngineListener`. The activity probably sets its listener again on resume, which removes the service's listener. After that, completion events reach only the activity, and the notification falls out of date.

My fix is to check `MyPlayerService.get(this)`. If a service exists, I hand the listener to it through a new `setRemoteEngineListener`, so the engine keeps the service's listener. If not, I attach the listener to the engine as before. I still store `mPlayerEngineListener` in both cases.

The test should pause and resume the activity, fire the completion listener, and check that the notification title advances to the next row. Pressing prev in the notification should then return to row 1.